The favorite quotes screen refers to the id and price-difference sort choices by names like PAIR_ASC and INCREASE_DESC. These don't match the column headers they belong to. I want the code to read in terms of id and diff sorting, and the icons must behave exactly as they do now.

In FavoriteQuotesViewModel, idSortIcon maps the current sortOption to ascend, descend or disable drawables, keyed on SortType.PAIR_ASC and PAIR_DESC. diffSortIcon does the same with INCREASE_ASC and INCREASE_DESC. Nothing is broken. The issue is that the enum names speak of "pair" and "increase" while the view model and the UI talk about id and diff columns, which makes the mapping hard to follow. The INCREASE_DESC constant carries the key "diff", so the intended naming is already visible in the data.

The SortType enum is gaining ID_ASC, ID_DESC, DIFF_ASC and DIFF_DESC as aliases of the existing constants, not as new entries. So I'm switching these when branches to the alias names and not renaming the enum values. The old names stay valid for any other callers, and each alias refers to the same object, so matching on it is equivalent. The else branch still falls through to ic_sort_disable. Other view models or sort icons that use the old names probably need the same update, and that still needs a look. A test should check that each of the four sort types produces the expected drawable for both icons, and that the other types produce the disabled icon.